On the new store certification screen, picking a shop or licence photo immediately counts as done, even though its upload has not answered yet. If the upload fails or is still in progress, the form can be submitted with a local file path instead of a server image address. A failed request also gives the user no feedback. I want a photo to count only once its upload succeeds, and network errors to be shown to the user.

Right now, when a photo comes back from the picker, the handler stores the local path in storePath or licensePath, shows it with Glide and calls updateHeadIcon with that same field. The upload's success branch probably replaces the field with the returned image address. Until then, and for good if the upload fails, the field holds a non-empty local path. So the commit check, which likely only tests for emptiness, lets the form through with a path the server cannot use. Both throwable handlers only log through LogUtils.d, so the user never learns that anything went wrong.

I clear the field to null when a new photo is picked and pass the local path to updateHeadIcon directly. The preview still shows the picked image, but the field is empty until the upload answers with an address. Picking a replacement over an already uploaded photo clears the old address too, so a stale image cannot be sent while the new upload is pending. I could add a separate "uploading" flag, but the empty field already expresses "no usable address" and the existing commit check already handles it. In both error handlers I swap LogUtils.d for toast, which makes the LogUtils import unused, so I remove it. The failed-certification screen has the same pattern and needs the same treatment.

A test should hold the upload unanswered, or make it fail, and check that tapping commit gives the ask-for-photos toast, then that submitting works once both uploads have answered.